The tool repository's Realm calls use short, unclear method names such as a, b and c, both for queries and for writing tools. It is hard to tell which call filters on a field, which returns one match, which returns all matches and which inserts or updates. That makes the lookup by customer and thing id, the per-customer listing, the bulk delete and the one-day stale cleanup hard to review. I want each of these calls written with the readable Realm method it stands for, with the stored data and query results left as they are today.

In this repository, insertTool passes the converted entity to realm.b along with an empty ImportFlag array. The thing-id lookup filters on customerId with equalTo, filters roTool.thingId through an unclear a(...) call, and ends in c(). The listing by customer, the delete by customer and deleteStaleTools each end their query in an unclear a(). From the shapes I can infer the intent. The two-argument a is probably a field equality. The c() returns one entity or null. The no-argument a() returns a RealmResults, since it is assigned to one. The b call on Realm probably writes the entity as an insert-or-update.

I plan to spell these out in place. insertTool will use copyToRealmOrUpdate, the thingId filter will use equalTo, the single lookup will use findFirst, and the three result queries will use findAll. I am keeping the same calls rather than reworking the queries, because the aim is only to make the existing behaviour readable. The flow stays the same: the customerId guard, the copyFromRealm loop and the executeTransaction blocks. Other repositories follow the same pattern and are getting the same treatment. The product repository still has some a(...) filters and a closing c() and a() after this pass, so it still needs a look later.

A few edge cases follow from the named calls. copyToRealmOrUpdate depends on ToolEntity having a primary key, so I want to confirm that before relying on update semantics. findFirst returns null when nothing matches, which the callers already tolerate. The stale cleanup uses lessThan against now minus 86400000 ms, one day, so an entry exactly at that boundary is kept. The thing id is still built as articleNumber, a hyphen, then serialNumber.

A test should check these behaviours. Inserting the same tool twice should leave one entry. The thing-id lookup should return the matching tool for the active customer and null for another customer. Listing should return only that customer's tools. The customer delete should leave other customers' tools in place. Stale cleanup should remove entries older than one day and keep fresh ones.